When an order's status tip comes back null, the order detail screen stops refreshing partway through: the address, prices, action buttons and item list are never updated. A missing tip should simply hide the tip view while the rest of the order detail still loads normally.

In the refresh path of OrderDetailActivity4, after the status message is set, the code calls statusTip.trim() to decide whether to hide mTvStatusTip. When statusTip is null, that call throws. The surrounding catch only logs the exception, so every later step of the refresh is skipped silently. The user sees a half-updated screen with no error. The fix is to treat null the same as blank: check statusTip == null before trimming, and hide the view in that case.

I could widen the try/catch or move the later steps out of it. That would mask the cause and change error handling for the whole block, so a local null guard is the narrower fix. I also rewrite the comment to describe the new behaviour. A test should feed a null tip and a whitespace-only tip, check that mTvStatusTip is GONE, and check that the address, prices, buttons and list are still populated.